The camera permission request still goes through PermissionX and requires the caller to be a FragmentActivity, while the rest of the app's permission handling, including the settings dialog, uses its own requester. All permission requests should share one flow and one result interface, so the camera screen behaves like every other prompt.

PermissionDialogHelper implements PermissionRequester from app.permission, but its requestPermissions and showSettingsDialog still take a PermissionResultCallback from the separate permissioncore package. requestPermissions only forwards to callback.onDenied(deniedPermissions, dontAsk) when the callback is non-null. showSettingsDialog shows nothing when the activity is finishing or destroyed. For the camera request to run through this helper, the callback type has to be the app's PermissionResultListener so the overrides line up with the requester interface. I could keep both types and bridge them with an adapter, but that leaves two parallel result contracts for no benefit, so I switch the import and both signatures instead.

The same type then has to flow through the classes the helper creates. PermissionDialogClickListener's field and constructor change. GrantRequestTask moves from DeniedCallback to PermissionListener. Its onGranted probably needs an ArrayList cast, since the listener's onGranted takes an ArrayList while the task holds a List. Null callbacks stay tolerated everywhere. Tests should cover several things:
- a denied request reports the same list and the dontAsk flag;
- a null callback does not throw;
- no dialog appears on a finishing activity;
- the camera request yields true when granted and false when refused.